The third onboarding step's continue button stays unusable until our keyboard is the selected input method. A user whose selection isn't detected, or who just wants to look around first, can't reach the tabs. Continuing should always be possible, and the button should still draw attention once the keyboard is selected.

KeyboardSetupContent renders the two KeyboardSetupSteps and then a third StepCard. It passes isSelected, which is read from the settings, into two consecutive boolean arguments. Going by the intended doc wording, one drives the pulsing highlight and the other whether the card's button is enabled. Because both are tied to isSelected, the continue action is gated on selection. That gate is the problem. If the settings read lags, or the user leaves setup unfinished, they are stuck on onboarding with no way forward.

The fix is to keep the highlight bound to isSelected and pass true for the enabled argument. I'll check StepCard's parameter order first so I flip the right one. I'd rather not drop the selection signal entirely, because the pulse is what still steers people toward finishing setup. The KDoc has to be reworded to match. A test should pin two things: the continue button is clickable and invokes onContinue when isSelected is false, and the pulse appears only when isSelected is true.